The resource bridge class has no way to reach the on/off labels for a switch's state, nor a theme dimension that a new UI element needs. Switch widgets in the module need to show localized "on" and "off" text and use the themed dimension, so these must be exposed alongside the existing entries.

The R class forwards short field names like q, h, B and f to resource ids in com.example.smarthome.R. Its string class currently forwards the AM/PM labels and the scene day labels, but nothing for switch state. The dimen class forwards only pull-header sizes from the same package. Code elsewhere that wants to label a switch as on or off, or use the theme's dimenResLowerO, has nothing to reference here.

I'll add E and D in the string class, pointing at uispecs_switch_state_on and uispecs_switch_state_off, matching the existing single-letter style that callers probably expect. I'll also add readable aliases, switch_state_on and switch_state_off, assigned from E and D so each pair holds the same id when the class is initialized. In dimen I'll add dimenResLowerO, pointing at com.calverex.smart.theme.R. That is a different package from the other entries, so that theme module must be a dependency. The three underlying resources also have to exist, probably in other files that change too. A test should check that each alias equals its letter field, and that the on and off strings resolve to different text.